The language manager reads its "is supported" flag from the old preference store. Other parts of the SDK keep their settings in the list-based preference store. The language support check should read from that same store, so it returns the value the rest of the SDK actually saves and does not fall back to a stale or empty default.

Today `LanguageManager.isSupported` gets `PreferenceStore.getInstance(context)` and reads a boolean under a key that comes from `StringDecoder.decodeString("", 7)`. A `LanguageHelperException` is swallowed, so the result stays false. The SDK's preferences are probably moving to `PreferenceListStore`, while session and host-app handling is reworked without touching it. If this class keeps asking the old store, the check can disagree with whatever now writes the flag.

The smallest fix is to swap the import and the one call site. The key, the default of false and the exception handling stay exactly as they are. I should still check that `PreferenceListStore` offers `getInstance(Context)` and `getBoolean` with the same signature and the same checked exception, because the catch clause depends on it. I also need to find any remaining users of `PreferenceStore`. A test should write the flag through `PreferenceListStore` and confirm that `isSupported` returns true. It should also confirm false when nothing is stored.